Our hand-written Moshi adapters import Moshi's internal `Util` helper under two different made-up aliases, `JsonDataErrors` in some files and `JsonUtil` in others. `JsonDataErrors` in particular reads like one of our own classes, so people go looking for a type that does not exist. Searching for how the adapters raise unexpected-null and missing-property errors also means guessing which alias a file uses. I'd like every adapter to refer to the helper by its real name, consistently. Parsing behaviour and the error messages the adapters produce must stay exactly as they are.

In this payment card adapter, the `fromJson` loop reads `bindingId`, `maskedPan` and `expiredAt` through the shared String adapter, and `autoPayment` through its own adapter. It throws `JsonDataErrors.unexpectedNull` as soon as one of these required keys carries an explicit null. After `endObject`, it throws `JsonDataErrors.missingProperty` for any required field that never appeared. `cardType` and `autoPayDay` stay nullable. `JsonDataErrors` is only an import alias for `com.squareup.moshi.internal.Util`. The sip-account adapters and `PaymentCardsDataRawJsonAdapter` use the same alias. `EventsResponseRawJsonAdapter` and `RenameCameraRawJsonAdapter` use `JsonUtil` instead. The problem is purely naming: two aliases for one class, and one of them looks like a project type.

I could keep one alias and make it uniform, or wrap the calls in a small helper object of our own. I'm doing neither. An alias of any kind still hides where the functions come from. A wrapper would add a layer around two one-line static calls and a new name for people to learn. Importing `Util` plainly and calling `Util.unexpectedNull` and `Util.missingProperty` keeps each call site readable and greppable. The arguments, the order of the checks and the thrown exceptions are unchanged, so messages and behaviour stay the same.

The one thing that can go wrong is a name clash. If a file already imports or declares another `Util`, dropping the alias would make the reference ambiguous or point at the wrong class. `RenameCameraRawJsonAdapter` imports `StringUtil` from the `unnamed` package, which is a different name, so it should be fine. I still need to check every touched file, including the ones beyond the payment and sip-account entities, for any other `Util` in scope. I also have to catch every file that still uses either alias. A project-wide search for both `as JsonDataErrors` and `as JsonUtil` is the way to find them. Missing one would leave the inconsistency in place, although it would still compile.

Since this is a rename, compilation is the main check. Existing adapter tests, or quick new ones, should cover both error paths for at least one adapter. An explicit null for `bindingId` must fail immediately with Moshi's unexpected-null message naming `bindingId`. A JSON object lacking `autoPayment` must fail with the missing-property message. An object without `cardType` or `autoPayDay` must still parse with those fields null. Unknown keys must still be skipped.